The callback that refills the local MUSIC table after fetching a playlist's tracks names its result `t`. That name says nothing, so the block is hard to follow. Rename it to say what it holds, with no change in behaviour.

In MediaPlayActivity, the success callback of getMusicInPlayList passes the track list to handleResult as a lambda parameter named `t`. Nested inside it are the database `use` block and a `forEach` whose item is the implicit `it`. The same lambda also sits inside the one whose implicit parameter is the outer `it` of subscribeBy. Reading `t.forEach { insert(... it.musicId ...) }` means stopping to work out which name is the list and which is the track. The name `t` alone gives no hint.

I am renaming `t` to `musicList` in its three places: the parameter, the null check, and the `forEach` receiver. The inner `it` stays as is. It is already clearly scoped to the single track, and giving it a name too would widen a pure readability change. Nothing else moves: the `delete("MUSIC")` followed by inserts is unchanged, and so is the behaviour. No test is needed beyond checking that it still compiles.